When the tests run in one go, anything that goes through the app's FileProvider works in the first test and breaks in the tests after it. Files are resolved against storage folders left over from an earlier test, and those folders no longer exist. Each test should see the app as a freshly started process would, so FileProvider paths point at the current test's storage. Picasso must stay usable as well, because Picasso.get() depends on its provider having been created. Without this, file-sharing tests depend on the order they run in.

The test host starts a backend, sets the endpoint and store properties, and then creates every content provider the package declares. It reads the providers from the package manager with GET_PROVIDERS, loads each class by name, and calls Robolectric.buildContentProvider(...).create(provider). This stands in for Android creating providers at startup. It covers Picasso's provider, which Picasso.get() needs for its context, and the FileProvider.

Creating the FileProvider again does not reset what goes wrong. FileProvider keeps a static cache of path strategies per authority, in the private field sCache. Robolectric does not throw away static state between tests (robolectric issue 8773), so after the first test the cache still holds roots under that test's storage folders, which are gone. A fresh app process would start with the cache empty. Building the provider instance does nothing about that static map, so the right fix is to empty the map itself.

My plan is to stop starting all providers generically. Robolectric already creates a provider when a resolver reaches its authority, and the FileProvider is reached that way, so it needs no eager setup. Picasso's provider is reached by nothing, so I set it up explicitly with Robolectric.setupContentProvider(PicassoProvider.class, ...) under the authority APPLICATION_ID + ".com.squareup.picasso". That string has to match the merged manifest's authority, which I still need to confirm. Then I clear sCache through reflection. The field is private and its name belongs to androidx, so a library upgrade could rename it. In that case I rethrow ReflectiveOperationException as IllegalStateException so the host fails loudly rather than quietly keeping stale paths. The cast to Map assumes the field's type, and clearing runs before any test code touches the provider. The package-manager, ProviderInfo and ContentProvider imports go away; FileProvider, PicassoProvider, Field and Map come in.

A test should run two tests in sequence in which each builds a FileProvider URI or opens a shared file. The second must resolve under its own storage and not the first test's folder. Picasso.get() should also still work after startup.